When a StandardBanner displays an ad, whether at once with a ready adapter or later after retrying until BannerHelper has one, the listener is told the show failed. The callback also passes the advertiser, the ad unit id, and the ad format as the failure message. Integrators who count impressions or fall back to other placements on failure are misled. A banner that actually appears should report a successful show, with the advertiser as the type and the ad unit id as the level. The banner tests should check that each path reports exactly one success.

In StandardBanner there are two places where an adapter's view is added and shown. One is the immediate path, used when an adapter is ready. The other is the retry path, where a temporary adapter from the helper is taken and shown. Both add the advertiser banner's adView, call onShow on the adapter, and then call listener?.onAdShowFailed with the advertiser, the ad unit id and the ad unit's adFormat. That is the wrong callback. The format ends up in the message parameter, so a listener sees a show failure whose message is something like "1".

The fix is to call onAdShown with the advertiser and the adUnitId at both sites, and to drop the format argument, since onAdShown takes only type and level. Only one of the two sites could be fixed, but the retry path would then still report a failure, so both need changing. A failure should only be reported where a show really fails. Nothing here does that, so I won't invent a failure report in its place. The calls to setAdIsLoaded, clearLoader and loadAdSuccess around these sites stay as they are.

In BannerTest, the tests currently pass null as the listener, so nothing asserts on callbacks. I'll add a BBAdListener that records "shown type level" for onAdShown and "failed level" for onAdShowFailed into a list, and pass it to both banner tests. For the ready-adapter case, the event list should equal exactly [shown Admob unit_1] right after construction. The exact match shows the show is reported at once, only once, and with no failure entry.

For the retry case, after the helper supplies an adapter and the retry interval passes, the list should be exactly [shown Admob banner_unit_17]. The earlier idle periods with no adapter should produce no events. Because the comparison is exact, that is also covered. Recording failures as their own entry means that if the old call slipped back in, the test would fail instead of passing quietly. The format-5 part of the first test is left as it is.